The Stellar transaction code has small readability problems that make it harder to review than it needs to be. When the operation body is serialized, the type code is written as the bare literals 0 and 1, even though named type constants already exist on Op. The CRC and base32 byte loops carry redundant int casts, and the strict-send path-payment factory stores its result in a local only to return it on the next line. The code should read cleanly and name its protocol values, while producing exactly the same bytes and the same strkeys as it does today.

When serializing an operation, the current writer checks the operation type with Op.TYPE_CREATE_ACCOUNT and then writes the XDR discriminant as the literal 0. The payment fallthrough branch writes the literal 1. A reader has to know the Stellar operation numbering to see that these match, and nothing ties the literals to the constants used in the branch tests. I'll write Op.TYPE_CREATE_ACCOUNT and Op.TYPE_PAYMENT instead. This only holds if those constants really equal 0 and 1, because the bytes are signed and submitted. I still need to look at the Op declarations to confirm their values before swapping them in, since a mismatch would silently corrupt every payment and create-account envelope.

The other cleanups are mechanical. In the CRC16 loop and the base32 encoder, `element & 0xFF` already promotes the byte to int before masking, so the explicit cast in `(int) element & 0xFF` adds nothing. `element & 0xFF` gives the same unsigned value, negative bytes included. In the strict-send factory I'll return the new Op directly rather than binding a local first. The path-clone and null-issuer handling stays exactly as it is. Other parts of the project are being tidied the same way, with SDK levels named through VERSION_CODES and a misnamed prefs variable fixed. I won't go further here than these named values and redundancies.

Nothing in the behavior should move, so the test should pin the output. I want a golden test that builds a create-account transaction and a payment transaction and compares the serialized XDR against fixed bytes. That test also checks that the type discriminants are still 0 and 1. I also want strkey encoding checked on inputs containing bytes of 0x80 and above, so that masking of negative bytes in both the checksum and base32 paths stays covered.